The data statistics screen's code is hard to follow because of its local variable names. The setData callback calls its statistics object "merchantDetail", though it holds transaction totals and fees, not merchant details. The previous/next date handlers read the displayed date into variables called "string" and "string1" and hold the shifted date in "y". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same date stepping, same future-date cutoff, same queries, same display.

Right now setData takes a DataStatisBean and names it merchantDetail. It pulls total amount, count, total fee and actual fee off it and puts them into the text views. The name looks left over from a merchant detail screen. Anyone reading the method expects merchant fields, so I'll call the parameter statistics, which matches the bean type and what it holds.

The click handler has two cases, image_left and image_right, and each has three branches picked by status. Status 1 is year, and from the comments and formats the other two branches handle month and day. Every branch reads mTimeDate's text, parses it with a matching SimpleDateFormat, shifts a Calendar by one unit, formats the result, sets the text and calls presenter.dataStatis. The text read at the top is called string in the left case and string1 in the right case. The shifted Date is called y in all six branches. In the year branches "y" reads like "year", which it isn't; it's a full Date. I'll use dateBeforePrevious and dateBeforeNext for the text that was on screen before the step, and newDate for the computed Date.

I keep the two top-level names distinct on purpose. Both cases sit in the same switch, so they share one block scope. A single name like currentDate declared in both cases would clash. The old code used string and string1 for the same reason. Naming each after its direction avoids the clash and also says what the value means. newDate can be the same name in every branch, because each one is declared inside its own try block.

I'm deliberately not pulling the six near-identical branches into a helper that takes a Calendar field, a delta and a format pattern. The duplication is obvious. But that refactor changes control flow, the early returns and the order of setText and presenter calls. This task is about naming only, so I'll leave that for a separate change. I also won't touch the local String names date1 and currdate, or the format patterns.

The edge cases that matter are in the right-hand branches. Each compares newDate.getTime() against the current time and returns early if the step would land in the future. Those comparisons must now reference newDate in all three branches. If one is missed, the code won't compile, since y would no longer exist. The same goes for the sdf.parse calls, which must read the renamed string in each of the six branches. The year-branch check uses the start of the next year and the day branch uses midnight of the next day, so the cutoff still depends on parsed precision. Those semantics don't change. The ParseException handling stays as it is.

Nothing outside this class should need edits. setData is an override, and a parameter's name isn't part of its signature, so the view interface and the presenter are unaffected. A compile plus a manual pass is the real check here. Instrumented tests, if added, should pin that pressing left in each mode steps back one unit and queries with the right type code and date string. They should also pin that pressing right steps forward but refuses to go past today, and that setData shows the count and formatted amount unchanged.